When external storage is non-removable but not mounted, choosing the app's file directory crashes, because the app's external files directory is null. In that case the app should fall back to internal storage and record that choice, as it already does when removable storage is unmounted.

Today locateAppFileDirectory uses internal storage only when removable external storage isn't mounted. After that it reuses a recorded stamp path if that path still exists as a directory. Otherwise it calls getExternalFilesDir(null) and goes straight on to getPath(). For fixed external storage in an unmounted or unknown state, getExternalFilesDir returns null, so that call throws. I'll add a null check right after getExternalFilesDir. In that case the method writes the stamp with the internal path through recordAppFileDirectory and returns, the same way the removable-storage branch does. I don't want to fold this into the earlier removable/mounted check, because the null result is the real signal and may come from states that check doesn't cover.

The stamp-reuse branch stays ahead of the new check, so a recorded directory that still exists is kept. The method's doc comment needs the new step added to its order of choice. A test should make external storage non-removable, set its state to MEDIA_UNKNOWN, and check two things. The method should return the internal files path, and the stamp should contain that path.